The order-list fragment, which pages through shop orders and lets a user pay, cancel or confirm receipt for each row, is hard to read and maintain. It refers to the recycler-view library's refresh and load-more listeners, its list adapter, its row view holder and the confirmation dialog by short names such as g_2, d_2, a_2 and b_2, with view lookups written as b.a(id). Nobody can tell what these are at a glance. The fragment should use the library's descriptive type and method names, and the grid layout manager should come from its current home, with no change in how the list behaves.

Right now the fragment declares that it implements g_2 next to FLshopOrderView and ShopOrdersView, and passes itself to recycleView.setOnRefreshListener. For load-more it hands an anonymous d_2 to setOnLoadMoreListener, and that object's onLoadMore calls getData. The list uses an anonymous a_2<OrderInfos> built on R.layout.sp_item_fragment_my_orders. Its convert(b_2, OrderInfos, int) finds every view with b.a(R.id...). Inside each bind it also builds a child a_2<OrderInfos.PlistBean> for the order's product list. The cancel and pay click handlers and confirmDialog all hold on to the result of CommonUtils.showSimpleDialog as a com.melon.common.commonwidget.a_2. From the context, these are clearly a refresh listener, a load-more listener, a common adapter, a view holder helper and a dialog, but the names themselves say nothing.

The names have no meaning. A reader has to open each library type to see what it is, and a search for "OnRefreshListener" or "getView" across the project misses this fragment entirely. The fix is to use the names the library types are known by: OnRefreshListener, OnLoadMoreListener, CommonRecycleViewAdapter, ViewHolderHelper with getView, and CommonDialog. The grid layout manager import also moves to com.dravadex.android.beans.ScrollGridLayoutManager. I should confirm that the class really lives there and has the same constructor and behaviour that the fragment relies on.

One option is to keep the short names and add comments or thin wrapper types. I'm not doing that because it leaves the unclear names in place and adds a layer for nothing. A rename that only touches imports and references is small, changes no behaviour, and is easy to review. The same pattern shows up in FragmentMyOrders, QuanFragmentFamous and FragmentFamous, and those get the same treatment. Doing them all together keeps the project consistent and means no file is left pointing at names that are going away. Any other users of these types probably need the same sweep, so I'll search for every remaining import of the short names.

There are a few places where this can go wrong. Both convert overrides carry @Override, so their parameter type has to match the adapter's abstract method exactly. Otherwise the build fails, or worse, a stray overload compiles but is never called. The fragment's onRefresh method has to match the method signature declared by OnRefreshListener. I need to check that, because the class declaration now promises that interface. The anonymous load-more listener keeps onLoadMore(View), and the new interface has to declare exactly that. The dialog variables are typed from the return value of CommonUtils.showSimpleDialog, so that method's return type has to be CommonDialog, or assignable to it.

Everything else in the fragment stays as it is. The view IDs looked up in both adapters are the same, the status checks for "00" on the cancel and action buttons are the same, and the dialog texts, the price and freight formatting, and the fact that a fresh child adapter is created on every bind are all untouched. The enabled refresh and load-more flags and the getData call from onLoadMore also stay the same. The goal is for the running app to behave exactly as before.

For verification, the main check is that the whole project compiles with no references to the short names left. On a device, pull-to-refresh and scrolling to the bottom should still call getData. Each order row should still show the shop name, state, amount and freight, with its product sub-list filled in. For a "00" order, tapping cancel or pay should still open the confirmation dialog. Confirm receipt should still open its own dialog.